The MIS screen's date picker click handling no longer matches the fragment's view binding. The fragment now wires the from-date and to-date fields through a different binding object, so the picker listener must read those same fields. Otherwise it fails to build or reads the wrong view.

Today DatePickerClickListener builds a DatePickerDialog in each of its two branches, caps it at System.currentTimeMillis() and shows it. After building it, each branch reads text from binding.fromDateText or binding.toDateText. MISFragment now keeps a SwitchableLayoutProvider instead of FragmentMisBinding. It attaches listener 0 to secondaryView and listener 1 to actionButton, both cast to CustomMaterialTextView. The old field names probably do not exist on the new type, so the listener has to use the same fields the fragment registers on: secondaryView for the from branch and actionButton for the to branch. The listener's declared binding field and constructor parameter probably need the new type too, and that still needs a look.

I keep the mapping tied to what the fragment wires, not to the constructor argument order. How SwitchableLayoutProvider assigns etFromDate and etToDate to its fields still needs checking. If the mapping is wrong, the CustomMaterialTextView cast may throw. A test should click each date field, confirm a picker opens with today as its max date, and confirm neither click crashes.